The speed test screen no longer builds against the updated speed tester: the tester's constructor now requires more than a handler and a base URI. The screen should compile again and keep measuring download and upload speed exactly as before.

SpeedTestActivity builds an InternetSpeedTester from a SpeedCheckHandler wrapping the activity and the baseURI. It then sets the local download and upload durations and the test period. The constructor now takes two more arguments, an object reference followed by a boolean, so the old two-argument call is probably the build error. Other code in the project is being moved to new signatures too, such as the Bubble constructor and its draw method, so this fits one API update across the project.

I will pass null and false for the new parameters instead of adding new state to the activity. The aim is to keep current behaviour. I still need to check that null and false really mean "no extra option" in the tester and do not turn on a new mode. The duration and period setters stay as they are. A test should build the activity's tester and check that a speed run still reports results through the handler, using the local durations.